InterceptEventView still types its axis callback with the listen screen's own Callback interface. Other UI code is moving to shared library types, so this view should accept the shared generic value callback. It should stop depending on a listen-package utility and fit the common callback style.

Right now InterceptEventView imports Callback from com.zenritec.recite.ui.listen.utils. That type is used for both the axisCallback field and the setAxisCallback parameter. So a general-purpose touch-intercepting view depends on a helper from one feature package. Neighbouring code is being moved onto shared base APIs, such as fragments switching to getRootViewResource, initView(Bundle) and initData. The cleaner choice is to type the field and setter with ValueCallback2<Integer> from the callback package. Keeping the listen Callback with an adapter would leave the odd dependency in place.

The generic parameter stays Integer, so the values passed for the detected axis keep their meaning. The internal call site that invokes axisCallback probably needs a look, to check that the method name and arity of ValueCallback2 match what is called today. Every caller of setAxisCallback also has to supply the new type. A test should check that crossing the horizontal or vertical threshold still delivers the same Integer axis value exactly once.